On the zone background management screen, the back button is wired to a click listener whose name says it saves. The name does not match the button it serves, which misleads anyone reading the screen setup. The class name should describe what it is actually for, the back action, without changing any behaviour.

In ZoneBgManageActivity the back button (backbtn_zone_bg) gets a ZoneBgSaveClickListener, and the save button gets ZoneBgUploadClickListener. A reader sees "Save" on the back button and has to open the listener to learn what it really does. That is confusing, because there is also a separate save button and a ZoneBgSaveResponseHandler. I am not touching the body of the listener, so whatever it does on click stays the same. Only the name changes.

I rename the class to ZoneBgBackClickListener, keep its constructor taking the activity, and update the import and the instantiation in this activity. I could have left the class alone and added a comment at the call site, but the wrong name would still show up everywhere the class is used. A rename is cheap and fixes it at the source. I still need to search the rest of the project for any other references to the old name so that nothing breaks at compile time. A build is enough to check this, since behaviour does not change. A simple test could click the back button and confirm it still acts as it did before.